Showing a string-resource message from a fragment is done with several differently named extension helpers, such as showErrorRes and showMessageRes, next to showMessage. The add-email screen should report an incorrect email through the same single message helper the rest of the UI uses, so the messaging API is consistent.

Today AddEmailStateCollector maps ChangeEmailState.ShowEmailError to addEmailFragment.showErrorRes(R.string.incorrect_email), while the settings collector uses showMessage for plain text and showMessageRes for resource ids. The codebase is moving to one showMessage name that takes either a String or a string resource. So this collector should call showMessage(R.string.incorrect_email) and import only that helper. I could keep showErrorRes as a thin alias, but that would preserve the inconsistency the unification is meant to remove. Other callers of showErrorRes and showMessageRes probably need the same update before the old helpers can go away, and I still need to check them. I also need to confirm that a showMessage overload exists that takes an Int resource id, so the call resolves to the resource version and not the String one.

The EmailSaved branch stays as it is: it still navigates through l.w with a null AuthInfo to the tabs fragment. A test should check that ShowEmailError still shows the incorrect_email text, and that EmailSaved still navigates to the tabs destination.